The three setTabItemArray overloads in RippleBackView name their parameter TabItemArray. That capitalised name reads like a type and breaks the usual Java naming for parameters. The parameters should follow normal lowerCamelCase, and behaviour must stay exactly the same, so the class is easier to read and matches the rest of the codebase.

RippleBackView has three overloads of setTabItemArray, taking an ArrayList<Integer>, a String[] and an int[]. Each one names its parameter TabItemArray. The ArrayList version stores the list as given. The String[] version builds a new list through Color.parseColor, and the int[] version copies the ints into a new list. The capitalised parameter name looks like a class, and it sits right next to the field mTabItemArray, which makes the methods harder to scan. I'm renaming the parameter to tabItemArray in all three overloads and updating the matching uses in the assignment and the two for-each loops.

This is purely local. Java callers don't depend on parameter names, so no call sites need changes. The same cleanup is happening in sibling view classes with similarly unclear names, so RippleBackView should match them. Nothing about behaviour changes. The ArrayList is still stored without being copied, and parseColor still throws IllegalArgumentException partway through on a bad string. Because nothing observable changes, a compile and the existing usage are enough to confirm it; no new test is needed.